Several background tasks use unclear local variable names, such as a trailing-underscore `json_`, numbered names like `ret2`, `p2` and `type1`, and the misspelled `dpmnubers`. These make the HTTP request code harder to read and maintain. The locals should get clean, consistent names, and behaviour must not change.

In PersonalIndexTask, the response from the getPersonalIndexes POST is held in a local called `json_`. The code trims it and strips newlines. It then checks that the result is not empty, "[]" or "{}", caches the trimmed string in PrefsUtil under "illcase_home_index_personal_" plus the dpnumber, and parses it into CaseSync. Nothing in the method needs the underscore suffix, because no other local is named `json`. So I rename it to `json` and leave every expression as it is: the trim, the replace, the redundant null check and the comparison order all stay. The same cleanup goes across the sibling tasks: `ret2`/`p2`/`params2` become `ret`/`paramsQuery`/`paramsMap`, `typeN` becomes `type`, and `dpmnubers` becomes `dpnumbers`.

This is purely a rename. Request keys such as "dpnumbers", "guids" and "data" must stay byte-for-byte identical, as must URLs and log tags. In each scope I check that the new name does not shadow a field or clash with an existing local. That matters most where `ret` or `type` may already be used nearby, and where InvitecodeTask has a `result` field. A compile, plus the existing task tests if there are any, should show that behaviour is unchanged.